The master reviews view model is built against older types: a separate firm repository, its own review item, its own filter enum and its own review summary. The rest of the reviews flow uses the app's firm API client, the reviews screen's item state, and the feedback filter type and review statistics. Because of this mismatch, the reviews screen cannot consume the view model's pages and filter state directly, and the statistics that arrive with a loaded page do not fit the view model's state. The view model should speak the same types as the screen, the API and the page callback.

Today MasterReviewsViewModel reads master_id from the SavedStateHandle and keeps a typeFilter state flow that starts at ALL. It also keeps a selectedFilter that starts as null and is exposed read-only as filterState. A FilteredPager is driven by typeFilter and asks a source provider to call repository.getMasterReviews(masterId, type, callback) for each filter. The pages are cached in viewModelScope. The trouble is that all of this is typed with data.FirmRepository, items.ReviewItem, review.ReviewFilter and review.ReviewSummary, while the page-result callback now expects something else. On a successful page it casts the value to a FirmRating and writes rating.reviewStatistics, which is a feedback.data.ReviewStatistics, into selectedFilter. With selectedFilter typed to ReviewSummary, that write does not fit.

I could add mapping code between the old and new types, for example converting ReviewStatistics to ReviewSummary and ReviewItemState to ReviewItem. That only keeps two parallel models alive and adds a translation layer to every page. The view model holds no logic of its own that depends on the old types. It stores them, passes the filter through to the API, and forwards pages and statistics. So I retype it instead. The repository field and constructor parameter become FirmApiClient. The paging flow becomes PagingData<ReviewItemState>. typeFilter becomes a MutableStateFlow<ReviewFilterType> seeded with ReviewFilterType.ALL. selectedFilter and filterState carry ReviewStatistics. The cast inside the source provider's invoke changes to ReviewFilterType to match. The paging setup, the caching in viewModelScope and the callback wiring stay as they are.

Some behaviour must survive the retyping. selectedFilter still starts as null, so filterState is null until the first successful page, and a failed page leaves it unchanged. A missing master_id still makes the unboxing throw. ReviewFilterType has to have an ALL constant, and FirmApiClient has to offer getMasterReviews with a matching signature. Both still need a look. Whatever constructs this view model, probably a Koin definition, must now resolve a FirmApiClient rather than a FirmRepository and needs checking too. The screen that collects reviewPages and filterState will probably need its types updated as well.

A test should pin down a few things. typeFilter starts at ALL and the first source is requested with ALL and the saved masterId. filterState is null at first. After a successful page whose FirmRating carries statistics, filterState holds exactly those statistics. A failed result leaves filterState as it was. Changing typeFilter should cause a new source to be requested for the new filter type.